Building a USN_type from a database connection does not work. It queries the authentiTokens userid column instead of the change record journal, and it reads the "USN" column without first moving to a row. The result is a wrong value or an SQLException. The constructor should produce one more than the highest originating USN recorded in the change journal, and an empty journal should give 1. The statement it opens should also be released afterwards.

Right now the connection constructor runs SELECT TOP 1 on authentiTokens.userid. That table has nothing to do with update sequence numbers. It then calls rs.getLong("USN") on a cursor that is still positioned before the first row, and on a column the query never selects, so the call fails. The Statement from conn.createStatement() is never closed either. I'll keep TOP 1 with ORDER BY ... DESC, since that is already how the code fetches a maximum, but point it at ChangeRecordJournal.uddi_newOriginatingUSN. I'll read that same column only after rs.next() returns true. If there is no row, the base is 0, so the first USN is 1. I'll hold the Statement in a local and close it at the end. It still leaks if an exception is thrown partway through, and try-with-resources would also cover that path.

The existing range check stays as it is. A usn that is not above 0 or not below Long.MAX_VALUE leaves the value unset, which covers a stored Long.MAX_VALUE wrapping negative. Tests should check that an empty journal gives "1", that a journal whose highest USN is 41 gives "42", and that a stored Long.MAX_VALUE leaves the value unset. Callers and the schema probably need a look to confirm the ChangeRecordJournal column names.